Bookable dates on the haircut booking page now render as plain text rows showing the date's raw string. They should appear as proper date tiles, the same ones the booking page's date picker uses, with the selected date visibly highlighted, so users can tell which date they picked.

Right now `DateItem` draws a generic `row` labelled with `date.toString()`. Tapping it writes the date into `selectedTimeState` through an unchecked cast. That gives no styling and no selected state, and it looks nothing like the tile the booking page draws for a date. The booking body is also moving its date list into a dedicated "选择日期" card (`TimeSlotPickerContent`) in place of an inline `LazyRow` built on `DutyRowRenderer`. So this item should draw the real tile, `EmptyLists.DateItem`, the same one `DutyRowRenderer` 0 uses.

I'll cast `date` to `BookingDate` and pass it in. I'll mark it selected when `selectedTimeState.value == date`, which relies on `BookingDate` equality, so that needs a look. I'll hand it a `SelectValueAction` bound to the date and the state instead of a lambda. A `date` that isn't a `BookingDate` would now fail the cast. A test should check that a tap sets the state to that date and that only the matching tile shows as selected.